Each run of the protested-debts listing report leaks resources. The lookup of the organ's name and logo opens a transaction connection, a statement and a result set and never closes them, even when the query fails. The compiled report template stream is also left open after the report is filled. After repeated use the application can run short of database connections or file handles. Every run should release what it opens, on success and on failure alike.

Right now the organ lookup chains `acesso.novaTransacao().createStatement().executeQuery(sql)` in one expression. Nothing keeps the connection or the statement, so they cannot be closed. The `ResultSet` lives in `qry` but is never closed either, and if the query or `next()` throws, the catch only calls `Util.erro`. Later the `.jasper` resource stream is passed to `JasperFillManager.fillReport` and simply dropped. Each report run therefore strands a connection, a statement, a result set and a stream.

I'll split the chain so the connection and statement sit in `con` and `st`, declared before the try so a finally block can reach them. The finally closes `qry`, then `st`, then `con`. Each close gets its own small try/catch, so one failure can't skip the rest or hide the original error, which `Util.erro` has already reported. The method also holds a variable `c`, probably another connection, and I want it closed in the same finally. Before I do that, I need to check whether `ds` or anything else after this block still reads from `c`. The report is filled later, so closing `c` too early would break the fill.

For the template stream I'll use try-with-resources inside the existing try. That closes the stream whether `fillReport` succeeds or throws, and the existing catch still handles the error. A test should run the report twice, once normally and once with the organ query failing, and confirm that the statement, result set and connection get closed both times and that the report still fills.